Several identifiers around the complaint feature, in the channel player, the video player and the network layer, are spelled with a Cyrillic capital letter that looks exactly like a Latin "C". Examples are the complaint button field, the dialog-showing method and the complaint request methods. Anyone who searches for "Complaint" or types the name by hand gets no match or a "cannot resolve symbol" error, which makes the code confusing to work on. I want every one of these Java identifiers spelled with plain Latin letters, and the complaint buttons and dialogs must keep working exactly as they do now.

In PlayChanelActivity, the field bound to R.id.tvСomplaint, the method showDialigСomplaints, the local dialog button and the call to mPlayChanelPresenter.setСomplaintsIPTV all contain a Cyrillic "С". The same holds across the chain these names feed: PlayChanelPresenter, DataManager, StalkerService and StalkerApi. PlayVideoActivity, PlayVideoView and its PlayVideoView$$State have the same problem. There the video presenter's method is even spelled sepСomplaints. The letter is invisible when reading, so a Latin search misses it, as the comment in PlayVideoView$$State points out. The fix is to rename each identifier to its Latin spelling, and the callers have to move in step.

I leave the resource ids R.id.tvСomplaint and R.id.btСomplaint as they are. Renaming them would also mean editing the layout XML, and any mismatch there breaks the findViewById lookups and the binding at runtime rather than at compile time. The binding class for PlayChanelActivity has to assign target.btComplaint, and its "field '…'" message string should follow the new name. The $$State class has to implement showDialigComplaints, and its command class becomes ShowDialigComplaintsCommand. The video presenter's sepСomplaints probably becomes setComplaints, and that needs checking. The local button in showDialigComplaints still shadows the activity field, so I keep that comment and update the names in it.

Behaviour must not change. The dialog still sends the channel id and the three radio states read at click time. DataManager still builds the same "video", "sound" and "epg" map. StalkerApi keeps the same POST path. A full compile is the main check, because a missed caller fails to build. After that I scan the Java sources for non-ASCII characters in identifiers. A test should confirm that clicking the complaint button opens the dialog and that submitting calls setComplaintsIPTV with the checked states.